The injection module inside LiveBroadcastPlayerActivity is still named BroadcastRxHelper, and its provider methods have vague or inconsistent names. LiveSessionEvent now lives in the session package. The Dagger factories must call the renamed bindings and import from the right place, or the player activity will not build.

Right now BroadcastPlayerProvider.provideForActivity imports LiveSessionEvent from the event package. It calls LiveBroadcastPlayerActivity.BroadcastRxHelper.provideEventSubject(activity) and wraps the result in Preconditions.checkNotNull, so a null subject fails at injection time. The module is being renamed to BroadcastBindings and its methods to clearer names, so this call becomes provideLiveSessionEvents. The event type has moved to the session package, which is why the import must follow. Behaviour stays the same: the same null check, the same message and the same return type, Subject<LiveSessionEvent>.

Every sibling factory needs the same edit. That covers purchase manager, sound pool, view state, game UI events and the rest, each pointing at its new BroadcastBindings method. Some names change beyond the prefix, for example provideGameUiEvents now means the Observable. One stale comment in BroadcastFragmentManagerProvider still says BroadcastRxHelper and probably needs a look. A test should check that the activity graph still compiles and that each provider returns a non-null value.